The attachment lookup methods in AttachEntityService, the two getAttachList overloads, assign the query result to a local variable only to return it on the next line. That adds noise without meaning. Tidy them so they read plainly, keeping the queries and results exactly as they are. This is part of a broader cleanup of the upload code.

Both getAttachList overloads call baseDao.findByHql with an HQL string and parameters. They store the result in a local List<Attach> named acs and immediately return it. The temporary serves no purpose: it has no logging, no null check and no transformation. It is the same pattern I'm removing in FileUploadUtils.upload and in UploadController.download's attachId alias. Returning the findByHql result directly is the simplest fix. The HQL text, including the "entityField is null" and "entityField=?" conditions, stays untouched. So does the parameter order, entityClass.getName() then entityId (then entityField).

The methods keep their signatures and their result type, so callers need nothing. There are no edge cases beyond what findByHql already does, because the returned list is the same object as before. Existing tests for these lookups should keep passing unchanged. No new test is needed beyond checking that both overloads still filter by entity name, id and field exactly as before.